The class that loads per-object CSV tuning data from Configs/GameObjects has a name, GameConfig2, that says nothing about its purpose and reads like a leftover duplicate. Every actor that holds one, including the rhino boss, cannons, springs, wave managers and others, inherits that confusion. I want it renamed to something descriptive, with every reference updated and behaviour unchanged, so readers can tell what these config fields are.

In RhinoBoss the static config field is typed GameConfig2. It is filled lazily in the sizeType switch: case 0 and the default both load rhinoSmall.csv, and case 1 loads rhino.csv, each only when config is still null. The same pattern shows up in many actors. Some hold the config as a static shared cache (Catapult, Cannon, Stream, Spring, WaveManager, IceBall, WalkingBomb, BreakableObject, EnemyBeam). Others hold a per-instance field (RescueCharacter, DirectionCharacter). All of them point at CSVs under Configs/GameObjects, so GameObjectConfig says what the type is.

I'm doing a pure rename rather than adding a subclass or alias so that no second name hangs around. That means renaming the class in game.assets and fixing every import, field type and constructor call, including files in other packages that may reference it without an explicit import. Paths, null checks and sharing semantics stay exactly as they are, and that includes the doc comment's point that the first boss set up picks the small or big CSV until disposePools or resetConfig clears it. Dispose and reset helpers that touch these fields probably need only their types checked. There is no behavioural test to add. A clean build and an existing smoke run that loads a boss level should be enough.